The TjDetailFragment detail screen no longer compiles against the shared libraries. The base fragment, the API response wrapper, the image loader and the course utility helpers it uses have moved to new packages or been renamed. The fragment still imports them from their old locations and overrides lifecycle and callback methods whose signatures have changed. It needs to build and behave as before against the current shared code, the same way the other detail fragments and activities are being moved over. Nothing in its loading, refresh or content behavior should change.

Today the fragment imports ApiResponse from com.lansator.api, ImageLoader, LoadingHelper, ScreenUtil and UserManager from com.lansator.course.util, and BaseFragment from com.lansator.course.base. It inflates its layout through pageManager.inflate, overrides initView, and receives its presenter callbacks onDetailLoaded and onPrizeInfoLoaded as ApiResponse of TjDetailInfo and PayAfterPrizeInfo. The shared code has since moved. BaseFragment now lives in com.lansator.bst.base, and its view-setup hook is onInitView. The loading helper builds the wrapped content view through createView. Responses arrive as ApiRequestResponse2. ImageLoader sits in com.lansator.common.image, and the course helpers live under com.lansator.course.utils. Sibling fragments such as AnalysisDetailFragment, MatchLotteryFragment and NewsDetailFragment are being moved the same way.

I will update the imports and rename the override to onInitView while keeping the super call. I will switch pageManager to createView and change both callback parameter types. I am not adding adapters or wrapper shims, because the other call sites move straight to the new API and mixed styles would drift. I am also leaving the body of onInitView alone, including the refresh listener and MultiTypeAdapter setup.

The risk is in the parts of the file I am not editing. If onDetailLoaded or other code calls getErrorMessage, it probably needs to become getAlert, as in AnalysisDetailFragment. Any ImageLoader.loadCircle or loadImage calls may need loadAvatar or load. The contract interface declaring these callbacks must already use ApiRequestResponse2, or the @Override annotations will fail. A compile is the main check. Beyond that, a test should confirm that the refresh indicator stops on both the error and success paths, and that the error state still shows when loading fails.